The proxy platform names "velocity" and "bungee" are typed out as bare strings in many places: in the nudge's voice selection and player lookup, and in command install and uninstall. A typo in any one of them makes that path go quiet with no error. Every check should use one shared definition, so the branches cannot drift apart.

Today ProxyNudge compares `platform` against the literals "velocity" and "bungee" in two places. One is when it decides which voice to build, `ProxyCommands.Voice` or `BungeeVoice`. The other is in `online()`, which calls `getAllPlayers` or `getPlayers` through `Proxies.call`. Any other value leaves both voices null and gives an empty player list. That silent fallback is why a misspelled literal would never surface. The same literals appear in `ProxyCommands.install` and `uninstall` in the parallel modules, so I plan to add `VELOCITY` and `BUNGEE` constants on `Proxies`, which already holds the shared reflective helpers, and use them everywhere.

An enum would be stronger, but `platform` arrives as a String from callers I am not changing here. Constants keep the behaviour identical and keep the `else` branches for unknown platforms. The constant values have to match the current strings exactly. A test should pin down that `Proxies.VELOCITY` equals "velocity" and `Proxies.BUNGEE` equals "bungee". It should also check that an unknown platform still builds no voice and returns no players.